When publishing a goods item fails partway, for example when the second image upload or the create/update request errors, the item's photo and content-image lists are left holding the newly uploaded images. Retrying then re-adds them, so the item ends up with duplicate images. A failed publish should leave the goods data exactly as it was before the attempt.

Right now the first flatMap takes data.getNetPhotos() and, when it is non-null, appends the uploaded photos straight into that same list object. It also calls data.setNetPhotos. The second flatMap does the same with getNetContentImages. These changes happen before the create or update request completes. If anything downstream errors, the GoodsBean keeps the grown lists. When the user taps publish again, the same selected images upload again and are appended a second time. Even a setter-based reset would not be enough, because the original list objects themselves have been changed.

My plan is to capture both original lists before building the chain. Each flatMap will build a fresh ArrayList as a copy of the original, or an empty list when the original is null, so the originals are never touched. I'll add a doOnError at the end of the chain that puts the captured references back, null included. A null original therefore comes back as null rather than an empty list. Resetting in the error handler passed to subscribeShowingError would also work, but keeping it in the chain ties the rollback to this operation. On success the new lists stay on data as before. A test should make each stage fail in turn and check that getNetPhotos and getNetContentImages equal their pre-publish contents, and that a retry does not duplicate entries.